The checkout repository that routes payment calls by business type no longer lines up with the payment and basket local data sources, the front-common and marketplace delegates, or the packages its enums and models now live in. It needs to be brought back in line so it builds and keeps its current behaviour. `findService` should also return the project's `Result2` type instead of an arrow `Either`, as the sibling checkout repository already does for `cancelOrder`. Callers would then get one result type from both repositories, and the module would compile again.

Today the repository calls methods on its collaborators under names they probably no longer have. On `paymentLocalDataSource` it calls `loadInstallment`, `observeProducts`, `refreshProducts`, `observePaymentType`, `loadStatus`, `loadUpdates`, `savePaymentType` and `observeAgreements`. On `basketLocalDataSource` it calls `observeBasketLoaded`. On the delegates it calls `frontCommonDelegate.savePaymentSelection` and `torrotiaDelegate.submitPayment`. It also imports `LocalPaymentKey` from `payments` and `PaymentMethod` from `rules`. `findService` passes on whatever `routeByBusinessType` returns, which is an `Either`.

The cause is that these collaborators were reshaped. In the related files the local payment source is now reached through `preferences.ProductApi` and exposes names such as `getSelectedInstallment` and `refreshCache`. `CheckoutUseCase.eliminateProductOrder` now takes a nullable `CardBrand`, which fits `updateService` passing `brand: CardBrand?` straight through on the marketplace branch. The sibling repository already turns delegate `Either`s into `Result2` with `fold`. So the fix is mostly to point each call at its current counterpart.

I will rename the calls in place. The alternative would be to add forwarding methods with the old names to the data sources, but that keeps two vocabularies alive. For the PIX lookup I will import `app.model.enums.PaymentMethod` under the alias `LocalPaymentKey`. The line `getLocalPayments()[LocalPaymentKey.PIX]` then reads as before, and the alias avoids a clash with `app.rules.PaymentMethod`. The mapper call in `observeErrors` changes its named arguments from `credit`/`current` to `from`/`installments`. I still need to check that the mapper's parameter types accept the values `observeRecent` and `observeFilters` emit.

For `findService` I will fold the routed result into `Result2.Failure` or `Result2.Success`, the same way the sibling does. The fold applies to whatever `routeByBusinessType` returns, so every branch has to yield a compatible `Either`. The legacy and seltaRia branches call `selectPaymentMethod`, and the marketplace branch calls `processPaymentRequest`. I need to confirm that both produce matching left and right types.

The ordering and laziness should stay exactly as they are. `getServiceCount` still routes only when a stored installment exists and otherwise returns Unit. `observeStatus` and `observeUpdates` still read their one-shot value inside `flow { }`, so only payment-type emissions re-emit. The PIX bank can still be null. The mode is still stored with `setPaymentType` before `syncProducts` runs and before routing. One semantic risk needs checking. `observeFilters` has to emit the `PaymentType` stream, because `is PaymentType.Solneno` and `is PaymentType.Pix` depend on it. `basketLocalDataSource.observeErrors` has to emit the flag that `observeActive` passes as `cardActive`. If either emits something else, the code may still compile while the state is computed wrongly.

Tests should cover several things. `findService` should map a left to `Result2.Failure` and a right to `Result2.Success` on each business-type route. `updateService` should forward a null brand to `eliminateProductOrder` on the marketplace route. `observeStatus` should set `isCard` only for `Solneno` and `observeUpdates` should set `isPix` only for `Pix`. `getServiceCount` should do nothing when no installment is stored. The mode change should store the payment type before syncing products and before any delegate runs.